When OnErrorReturnSingle is created with a fixed fallback value and no error-mapping function, an upstream error still ends in a NullPointerException instead of emitting that value. The constructor already accepts the value but drops it. The operator should emit the supplied value on error, so callers can recover with a constant without writing a mapper.

The constructor takes source, errorMapper and value, but it only stores the first two. In the observer's onError, when errorMapper is null, v is set to null. That then runs into the v == null branch, which according to the comment becomes a NullPointerException with the original error as its cause. So the constant-value form of the operator can never succeed. The fix is to keep the value in a final field, assign it in the constructor, and use it in the else branch when there is no mapper. The mapper path and its exception handling stay as they are.

The existing null check should still apply to the fixed value. A null constant, or a mapper that returns null, should still produce the NPE that wraps the original error. I'll update the comment and class Javadoc to match. The callers that build this operator with a fixed value probably need a look to confirm they pass a null mapper. Tests should pin down three things: a fixed value is emitted on error, a null fixed value gives an NPE whose cause is the original error, and the mapper path behaves as before.